On the trailers list screen, scroll listeners pile up. Each time the list is set up again, for example when the list mode is switched, another scroll listener is attached and the old ones stay, so scroll events reach adapters that are no longer in use. The replaced adapter is also never cleaned up. Separately, the empty state shows the placeholder view but ignores the message passed to it, so users see stale or default text. Only the current adapter should react to scrolling, the old adapter should be released when it is swapped out, and the empty state should show the given text.

Right now, both places that build the trailer list call addOnScrollListener with a fresh AdapterScrollListener. That listener holds a WeakReference to the TrailersAdapter that is current at that moment. Nothing ever removes these listeners. One path sets up the layout manager. The other runs after updateListModeMenu and installs a new TrailersAdapter. Every rebuild leaves an extra listener on the RecyclerView. Because the references are weak, the stale listeners may not keep old adapters alive, but they still fire on every scroll. Any old adapter that has not been collected yet still gets callbacks. The old adapter is also simply replaced by setAdapter, and its own cleanup never runs. In showEmptyState, the text parameter is never used: the placeholder is made visible but its text is never set.

I plan to keep a single scrollListener field on the fragment. In both places, I remove the previous listener if there is one, then create and register the new one. This is simpler than calling clearOnScrollListeners, which would also drop any listener attached elsewhere. Before setting the new TrailersAdapter, I take the current adapter. If it is a TrailersAdapter, I call release() on it. I still need to check that release() exists on TrailersAdapter and is safe to call on an adapter that is about to be detached. The null check on trailerList around the listener code stays as it is. In showEmptyState I assign the given text to emptyPlaceholder before showing it.

A test should rebuild the list several times and confirm that only one scroll listener is registered and that it points at the current adapter. It should check that the previous adapter had release() called. It should also confirm that showEmptyState puts the passed string into the placeholder.